Headline storage has a few loose ends. A headline whose title contains a control or other invalid character is not recognised as a repeat, so refreshing the same feed stores it again each time. Updating a stored headline always reports failure, even when the row changed. Several lookups also leave cursors or predownloaded page streams open after use. Repeats should be caught regardless of such characters, updates should report their real outcome, and resources should be released once read.

When a headline is added, the duplicate check builds its where clause from t.titleHash() on the title exactly as received. Only afterwards are the title and description run through TextUtil.replaceInvalidChars and stored. So the stored hash comes from the cleaned text, while the next lookup for the same entry hashes the raw text. If a title carries something like a \u007f character, the hashes never match and every refresh inserts it again. I'll move the cleaning ahead of the lookup so both sides hash the same text. That is simpler and more robust than cleaning the stored side differently or hashing twice. Cleaning is still idempotent for titles that have nothing to replace, so ordinary headlines behave as before.

The update(Headline) override calls update(id, values) and then unconditionally returns false. It should return that call's result. Callers relying on false may need a look, though probably none do meaningfully. The resource problems are plainer. The method building the int[] of ids never closes its cursor. The predownload-time getter reads the long and returns without closing. The predownload listing opens an InputStream only to test for null and drops it. I'll close the cursor in the id method when it is non-null and close the cursor in the time getter before returning. I'll hold the stream in a local and close it once it proves non-null. An exception still ends that scan as the comment says, so that path is unchanged.

Tests should pin down two things. Inserting a title with \u007f once adds one row, and inserting it again adds none. Updating a freshly read stored headline through updateHeadline reports true.